Every request class builds its outgoing frame (kind "req", the request id, its type, the body) by hand, and most of them copy the same response handler: treat a code of 300 or more as an error, otherwise read the body, and report JSON failures. UploadTokenRequest is one of these copies. The envelope and answer handling should live in one place so the request classes cannot drift apart.

Right now UploadTokenRequest.getBody assembles the frame JSON itself. createHandler returns an anonymous Handler2 that matches "ms.GenerateUploadTokenResponse". Its shouldRemove reads "code" with a default of 200. At 300 or more it calls listener.onError with a new Exception carrying "code N". Otherwise it pulls formOtk and otk out of "body" into an OtkResult, sends a JSONException straight to listener.onError, and always returns true. FileUrlRequest and GenerateUrlRequest repeat this almost word for word. So I am putting the frame builder and the answer handler into Request2 and leaving each request only its success and error callbacks. Letting subclasses override a Handler2 template would still leave every one of them writing parseResponse and setting handler.request.

The shared handler takes its message type from getName() + "Response". I need to check that UploadTokenRequest.getName() returns exactly "ms.GenerateUploadToken", or responses stop matching. One behaviour changes. The error callback now only gets a string, so a bad body reaches the listener as a new Exception carrying e.getMessage() rather than the original JSONException. I think that is acceptable. Tests should check that the frame fields are unchanged, that the response type matches, that code 300 gives "code 300" while 299 gives a success, and that a missing otk produces an error.